The cache pool adapter still reads and writes ad content, config and extra fields by names that no longer match the shared ad model the other pool managers use. This leaves the pool managers inconsistent with each other and probably keeps this class from building against the current model. It should use the same model vocabulary as its sibling pools: the dynamic-request check, the price-cap check, the next-level check, ad type, read-only mode, priority, site id, the cached flag and the next max price. Filtering, price-cap drops, invalidation reporting and bidding-price bookkeeping must behave as they do today.

Today this adapter mixes two vocabularies. Its request logging already reads `config.adType`, `config.ecpmLevel`, `config.reqCount` and the `AdTypeNames.getTypeLabel`/`getStyleLabel` helpers. Elsewhere it still calls `canDynamicRequest()`, `isOverPriceCap()` and `isSerialRequest()` on the content item. It also reads `config.requestType`, `config.onlyUse` and `config.position`, and it touches `shown`, `nextEcpm`, `useSiteId` and `bidPrice` on the extra object. The sibling pools, `VideoBannerAdManager`, `AdPoolManager` and `SplashAdPool`, are being moved to one shared set of names. So this class has to follow, or it drifts from the model it shares with them.

The fix is a faithful rename and nothing more. Each old access maps to a current member. The dynamic-request guard in `shouldFilterRequest` becomes `isDynamicRequest()`, and the price-cap drop becomes `exceedsLimitPrice(ecpm)`. The first-layer serial flag comes from `hasNextLevel()`, which matches what `AdPoolManager` now uses for its double-request check. The request type becomes `config.adType`, the GDT mode check reads `config.readOnly`, and the logged position reads `config.priority`. On the extra object, the consumer site goes to `siteId`, the cached flag is `isCached`, and both the recorded next price and the bidding price go to `nextMaxPrice`. I am not tempted to add compatibility accessors that keep the old names alive. That would leave two names for one field, which is exactly the confusion the other pools are removing.

Surrounding behavior stays put. The `adType == 0 ? 63 : adType` default and the exclusion list of 11, 12, 13, 14, 16 and 69 stay as they are. So does the 11-versus-4 choice in `onAdInvalidated`. Only the field that feeds the choice changes. In the bidding path, `biddingSuccess(nextPrice)` still runs before the price is recorded and before `setRealEcpm(windEcpm)`, the same order `VideoBannerAdManager` keeps.

Some edge cases need a check rather than an assumption. The invalidation event code now depends on `isCached`, where it used to depend on `shown`. I should confirm that this flag carries the meaning the reporting side expects for code 11, because a wrong flag would silently relabel every expired-ad report. Two writes that used to go to separate fields, `nextEcpm` during matching and `bidPrice` on bidding success, both land in `nextMaxPrice` now. If one ad goes through both paths, the later write wins. I want to confirm that readers of the extra object expect that. The sibling pools make the same mapping, so this is probably intended. I also need to check that `hasNextLevel()` is true in the same cases the old serial flag was, since it drives the `while` loop over later layers.

The other call sites in the project that read these extra fields, such as the reporters and any consumers of the site id or next price, probably need the same renames. That needs a search across the project, not just the pool managers shown here.

Tests should pin down the following. A floor-reached adapter filters items that are not dynamic requests. A bidding ad above `biddingUpper` is discarded before it enters the pool. A config with `adType` 0 is requested as 63, while the excluded types are skipped. An invalidated ad reports 11 when cached and 4 otherwise. After a match or a bidding win, `nextMaxPrice` and `siteId` hold the expected values, and the real ecpm equals the wind ecpm.